Several constructor and method parameters in the menu, button and command code are misspelled or wrongly capitalised: `tyoe`, `descreption`, and capitalised locals like `LinkItem` and `Button`. They make the code harder to read and search, so they should get correct, conventional names with no change in behaviour.

In SelectMenu, two constructors take an InventoryType named `tyoe` and pass it straight to the SimpleMenu super constructor, one of them also setting `canClose`. The misspelling is only cosmetic. Java parameter names are not part of a constructor's signature, so renaming to `type` changes nothing for callers, including TargetMenu, which chains into these constructors. I rename the parameter and its use in each `super` call together so that nothing refers to a name that no longer exists.

The same cleanup applies elsewhere. TargetMenu has the same `tyoe` typo in four constructors. DynamicCommand.createCommand has `descreption`. LinkButton names a parameter `LinkItem`, which shadows its own type name. AbstractButton.equals uses a local named `Button`. Each rename stays within one method, so behaviour is untouched. Compiling the project is the real check. Existing menu tests, if there are any, should pass as they are, and no new test is needed.